In the greetings REST resource, uploading a custom greeting leaves the mailbox session logged in if saving the recording throws an exception. The session should always be closed, even when the save fails. Separately, when updating a greeting fails, the error message should name the greeting type being set.

In uploadCustomGreeting, the code fetches the Mailbox from rUser, calls saveGreeting with a DataInputStream around the recording, and only then calls logout. If saveGreeting throws, because of a bad stream or a backend failure, logout never runs and the mailbox session stays open. I'll put saveGreeting in a try block and move logout into finally, so logout runs either way and the exception still propagates unchanged. A catch-and-rethrow would work too but adds nothing. The output string and tracing that follow stay as they are and still run only on success. Other places in the file that call getMailbox probably have the same save-then-logout pattern and need a look.

In updateGreeting, the 5031 RestException message uses g.getGreetingType(). I'll use newGType instead, since that is the type the caller asked for. A test should make saveGreeting throw and check that logout was still called, and should check that the 5031 message contains the requested type.